The workspace screen model no longer fits the APIs around it. Other parts of the launcher have moved on: the source of default scene favourites, the widget info id field and the package-installed helper have all been renamed or replaced. This class still uses the old names, so it does not build against the rest of the code. The class should use the current APIs and behave exactly as before. That covers lite-theme filtering of screen 2, handling of GO widgets, the clean-master shortcut fallback, and the widget type codes in statistics.

Several things in this screen model still use names that the rest of the project is dropping. When a lite theme is active and an item sits on screen 2, the code gets the default icon list. It asks the data manager through getIconSource() and falls back to IconSource.getInstance(launcher.getContext()) when there is no data manager. It then calls getItems() and walks the resulting ShortcutInfo entries to decide whether to keep the item. Elsewhere it reads appWidgetInfo.appWidgetId to spot GO widgets and to pick statistics type codes. It also calls AppUtils.isAppInstalled both for the GO widget package check and for the com.qihoo.cleandroid shortcut check.

The cause is a wider rename. The default-favourites source is now SceneFavoriteProvider, which loads its list through loadFavorites(). The widget info field is widgetId, and the installed check is AppUtils.isPackageInstalled. IconDbCache is moving to isPackageInstalled in the same sweep. So this file has to follow, or it stops compiling. The job is mechanical, and I want to keep it that way: no change in control flow, only the new names.

I could add a small adapter that keeps the old IconSource shape, but that only postpones the rename and leaves two names for one concept. The local variable can keep the name iconSource so the surrounding loop stays readable, while its type becomes SceneFavoriteProvider. Its fallback uses SceneFavoriteProvider.getInstance with the launcher context. The existing comment still holds: launcher is non-null because bLiteTheme is only set when launcher is non-null. dataManager.getIconSource() stays as it is. It probably now returns a SceneFavoriteProvider, since the assignment has to type-check, but I still need to confirm that in LauncherDataManager. The imports change the same way: SceneFavoriteProvider comes in and IconSource goes out.

The edge cases sit where meaning could drift. In the statistics path, info.widgetId < 0 selects the branch that starts with w001, where the type code depends on whether the package is cached. That check only stays right if widgetId keeps the same sign convention that appWidgetId had, with negative values for GO widgets. I need to confirm that in the widget info class. GoWidgetManager.isGoWidgetId and the getGoWidgetInfos() lookup should take the same id under the new field name. isPackageInstalled also needs checking: it must return false for missing packages just as isAppInstalled did, because the cleandroid branch replaces the intent with the DUPLAY action and the clean-master title when the package is missing. Finally, loadFavorites() may hit storage, while getItems() may have returned a cached list. That deserves a look, since it now runs for each screen-2 item on the lite path.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. I still need to search the project for remaining uses of IconSource, getItems on the favourites source, appWidgetId and isAppInstalled.

A test should check that, under a lite theme, screen-2 items matching a default favourite are kept and others are dropped, with and without a data manager. It should check that an uninstalled GO widget package is handled as before, and that the cleandroid shortcut falls back to the DUPLAY intent when com.qihoo.cleandroid is absent. It should also check that a widget with a negative id is reported under the cached or uncached type code depending on WidgetCache.contains.